The analytics event type is still called DeviceEvent2. That name is a leftover suffix, and it makes call sites read like a temporary or duplicate API. Tracking code across the app, including the catalog fragment's entry click, should refer to the event enum by its plain name, DeviceEvent. Event values and analytics behaviour must not change.

The catalog fragment imports app.analytics.DeviceEvent2. In onEntryClick it passes DeviceEvent2.DORBEVIO_CATALOG_SELECT_DORBEVIO, the entry's name and ScreenTag.DORBEVIO_CATALOG to the tracker, then starts DorbevioDetailsActivity. The need is purely about naming. The event type is being renamed to DeviceEvent, so every reference has to follow or the build breaks. Here that means the import and the one trackEvent call. The constant name and the other arguments stay the same, so the logged event stays the same.

The rename spans many files. That includes the ReportingManager interface and ReportingManagerImpl, where clickWithParams and clickWithParamsOnScreen take the type as a parameter, plus the activities, fragments and item views that call trackEvent or clickWithParamsOnScreen. I'd rather do it as one atomic rename than keep a typealias for the old name, which would leave the confusing name around. I still need to check that nothing else in the app package already declares a DeviceEvent that could clash. A compile of the whole project is the real check. Any analytics test should confirm the label sent for DORBEVIO_CATALOG_SELECT_DORBEVIO is unchanged.